SettingActivity builds its bind-phone confirmation as an anonymous inner class. Pull that handler out into its own named listener that can be read, reused and tested in isolation. Behaviour must not change: confirming still opens the bind-phone screen for a result, using the same request code.

Today the guest bind-phone prompt in SettingActivity uses XPopup's asConfirm with an anonymous OnConfirmListener. Its onConfirm calls startActivityForResult with an Intent for BindPhoneActivity and request code 2001. That anonymous class is the only thing in this file that needs the OnConfirmListener import. Other screens, such as ScanBankCardActivity, are also having their inline listeners moved into named classes, so this is one step of a wider refactor.

I'll pass `this` to a SettingConfirmListener that holds the activity and does the same startActivityForResult call. That keeps the call working from outside the activity and avoids a captured outer reference. The popup text and isDestroyOnDismiss(true) stay as they are, and the OnConfirmListener import goes. I still need to check that startActivityForResult can be reached from the listener's package, and that onActivityResult still handles 2001. A test should confirm that onConfirm starts BindPhoneActivity with request code 2001.